The news notification code in NewsLoader depends on an imported support-library NotificationCompat class only to read the high-priority constant. This couples the file to that import for no real need. The goal is to drop that dependency while notifications still show with high priority, vibration, big text and auto-cancel.

Right now NewsLoader imports android.support.v4.app.NotificationCompat at the top, but the import is only used for NotificationCompat.PRIORITY_HIGH in the mBuilder chain. The big-text style already refers to the support class by its fully qualified name, so the import exists just for that one constant. The builder already pulls Notification.DEFAULT_VIBRATE from the framework Notification class. Notification.PRIORITY_HIGH is that class's high-priority value, and I expect it equals the compat constant, so switching to it keeps the behavior and lets me delete the import. Keeping the import and qualifying the constant would keep the coupling I want to remove.

The Notification.PRIORITY_* fields were added in API 16 and later deprecated. They are still compile-time constants, so they are inlined, and older devices should be fine, though the project's minSdk still needs a check. The fully qualified BigTextStyle stays as it is. After removing the import I'll search the file for any other plain NotificationCompat reference so the build doesn't break. To test, post a news notification and check that it is high priority, vibrates, shows expanded text and auto-cancels when tapped.